Server operation codes are written as bare integers all over the view models and API classes, for example 4005 for user search, 1011 for home content and 2000 for locations. Readers cannot tell what a check means, and a code change is easy to miss somewhere. Each call code should be referenced by a readable shared name instead.

In SearchViewModel, handleErrorResponse checks `callCode == 4005` with a pending user query before clearing pendingUserQuery and posting true to noResultsLiveData. Only the class comment explains that 4005 is the user search. CreatePostViewModel and PeopleTagListViewModel repeat the same literal 4005 for mentions and tagging. The webSocket package already has named constants such as SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST. I want all call sites to use SERVER_OP_DO_SEARCH_USERS from there, rather than a private constant in each view model, because a single definition keeps the request side and the response side matched.

The replacement has to keep the value exactly as it is, or the responses will silently stop matching. The constant should equal 4005, and I should check that against the API that sends the search. The same goes for the sibling renames: followers 1014, likes 1113, tags 1120, locations 2000, and the profile and insights codes. No logic changes; the `pendingUserQuery != null` guard stays. A small test that asserts each constant's numeric value would pin this down.